Several adapters, dialogs and the Room DAO use names that are misspelled or copied from other classes. PassengerAdapter calls its binding a van-vehicle binding and has a lowercase-l `updatelist`. The support adapter treats phone numbers as "vehicles". The DAO has `getGetAllPassenger` and `getPickePassenger`. Names should say what things are, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In PassengerAdapter, onCreateViewHolder inflates an AdapterPassengerBinding but stores it in a local called `adapterVanVehicleBinding`. That name was probably carried over from a vehicle adapter and does not describe this class. The private helper `updatelist` breaks camelCase. It is called from three places in the click handling: selecting, unselecting, and selecting when `isSelect` is null or true-less. Each call assigns the item back into `passenger[position]` and calls notifyItemChanged. I'm renaming the local to `adapterPassengerBinding` and the helper to `updateList`. Both are private or local, so this file needs no outside updates, as long as all three call sites change together.

This is a naming cleanup across the project, not a fix. SupportAdapter is the exception to the "no outside updates" point, because `addVehicleList` is public and becomes `addPhoneList`. That means whoever calls it needs checking. The DAO renames are the same kind of case. `getGetAllPassenger` becomes `getAllPassengers` and `getPickePassenger` becomes `getPickedPassengers`. The database accessors become lowercase `passengerDao()` and `locationDao()`, which touches every caller, including the upgrade test. Renaming a Room DAO method does not change the schema, so no migration is needed. The existing upgrade tests should keep passing unchanged apart from the new names, which pins down that behaviour is the same.